In the post editor, the camera and album buttons still let a user add an image when ten images are already in the text. The toast says at most 10 images can be uploaded, so adding must be blocked once the count reaches ten, not after it passes ten.

Both handlers, onClickCamear and onClickAlbum, read richEditText_EditText.getImageSize() and show the "最多只能上传10张图片!" toast only when the count is greater than 10. With exactly ten images the check passes, the else branch runs, and an eleventh image can be inserted. The fix is an off-by-one: the guard must trigger at ten or more, so the comparison becomes imageSize >= 10 in both places. I keep the literal in each handler as it is rather than pulling it into a shared constant, to keep the change small. The message already states ten, so it stays.

One edge case remains. If the album picker allows several images to be chosen at once, a user starting at nine could still go past ten. That depends on code elsewhere and still needs a look. A test should check that counts of 9 reach the picker, while counts of 10 and 11 show the toast and return early, for both buttons.